The bottom sheet on the feed detail page has no visible drag handle: the handle slot is empty. The shared ThinSheetDragHandle draws as nothing, because its surface has no content and so no size. The sheet should show a thin grey bar at its top, like other sheets in the app.

Right now the sheetDragHandle lambda in feedDetailPage2ContentLambda8_1 is empty, so the scaffold draws nothing at the top of the sheet. Calling ThinSheetDragHandle there is not enough on its own. That composable wraps a Surface with 13dp vertical padding, a 2dp rounded shape and the colour 0xDDDDDD, but its content lambda is empty. With no child, the Surface probably measures to zero width and height, and only the padding would take space. The fix is to give it a fixed-size child, a Box of 42 by 4 dp, so the bar has real dimensions. I would rather do that than put the size on the Surface modifier, because the padding stays on the outer modifier and the visible bar stays its own element.

Any other screens that already use ThinSheetDragHandle will start showing the bar too, so those call sites still need a look. sheetSwipeEnabled stays false, which means the handle is only visual and does not make the sheet draggable. A UI test should check that the handle is about 42 by 4 dp with 13dp of space above and below, and that it sits at the top of the sheet.